When a WebView is tracked before it is attached to its window, it never gets JavaScript turned on or the "AmplitudeNativeNorlaVo" bridge registered once it does attach. Likewise, a WebView that detaches after tracking keeps its bridge and its entry in the tracker. Attaching or detaching later should get exactly the same set-up and clean-up as a WebView already in that state when tracking starts, so pages are recorded and stale WebViews are released.

Today the tracker checks `webView.isAttachedToWindow` twice. If the WebView is attached, it logs `WebViewAttachedLog`, enables JavaScript and adds a `WebViewJsInterface` under "AmplitudeNativeNorlaVo". If it is not attached, it logs `WebViewDetachedLog`, removes the interface, drops the id from `webViewDataById` and resets `data.scriptInjected`. Both blocks are inline. The other branch of each check only registers a `WebViewAttachListener` or `WebViewDetachListener`, and those listeners cannot reach the inline code. The state change that happens later is therefore never handled the way the immediate case is.

I'm moving each block into a tracker method, `onAttached(webView, id, data)` and `onDetached(webView, id, data)`. The tracking path calls them directly, and the listeners call them through the tracker they already hold. Copying the steps into each listener would let the two paths drift apart, for example in the interface name or in forgetting to reset `scriptInjected`. The methods must be callable from the listener classes, so they cannot be private.

Each listener should remove itself on its callback. The attach listener should also hand the WebView on to a detach listener, so one attach is followed by exactly one release.

A test should track an unattached WebView, attach it, and check three things: JavaScript is enabled, the interface is present, and "WebView(id) attached" is logged. It should then detach the WebView and check that the entry is gone, `scriptInjected` is false and "WebView(id) detached" is logged.